The file-actions code has accumulated confusing names that make it hard to read and maintain. The checkbox labelled "Remove Unnecessary Characters before save" is held in a field that says "leave", the File Information item carries a stray letter, several locals have unclear names, and the public file-loading method has a numeric suffix that callers like the search-in-files feature must repeat. There are also redundant casts, throwaway temporaries and an unused local. I want the names to say what they mean and the clutter gone. Nothing in the editor should behave any differently.

This class wires the File menu and toolbar, loads and saves documents, counts bytes for file-type detection, and runs external programs. Most of it works, but the names mislead. The field menuLeaveUnCharsItem backs a checkbox whose label and purpose are to remove trailing spaces and tabs before save. saveCurrent calls removeUnnecessaryChars when it is selected, and the comments near it also say "leave". menuCFileInfoItem has a C that means nothing I can tell. The locals counter7, waitX, icon_ and fEleme are unclear. fEleme is really a pair: the detected type in slot 0 and the text in slot 1.

The cause is just drift, so the fix is renaming. The field becomes menuRemoveUnCharsItem and its comments say "remove". The stray letter goes from the file-info field. I also rename the locals: counter, waitMs (the number is milliseconds passed to startAfter), icon, and typeAndText. I prefer plain renames to a larger restructuring such as replacing the String[] with a small result type. That restructuring would touch readTxtFile and its other callers, and it isn't needed to make the code readable.

The public loader openFile2 becomes openFile. That one crosses a file boundary: SearchInFiles calls app.fileOpener.openFile2, so it has to change in step. I'll search the project for any other caller before renaming. I also need to confirm no existing openFile with a File parameter already exists in this class or a superclass. The multi-select dialog loop that calls it per file just switches to the new name.

The rest is removing clutter that doesn't change meaning. The (int) casts on s.charAt(i) and block[x] are redundant. A char widens to int implicitly, and a byte sign-extends the same way with or without the cast. The later check that adds 256 to negative values therefore still does its job for bytes. For chars it never fires, as before. The viewTitle copies in showAlreadyLoaded and confirmOverwrite add nothing, nor does success in saveAs. keepGoing is set to false and immediately overwritten, so I declare it at the checkTimestamps call. The doubled parentheses in the getCharacterElement offset go too. In printDocument the local pm is never used. The constructor of PrintManager probably does the printing, though I should confirm that. So I keep the new expression and drop only the variable.

Edge cases are few because nothing semantic moves. The counter still parses seven characters and pads to seven, and the existing comment notes an eight-digit value at 9999999 is inserted whole. The removeuchars action handler still does nothing and only the saved checkbox state matters. commandMapping keys change only by field identity, and the command strings stay "fileinfo" and "removeuchars". setFileType keeps leaving the icon null for an unknown type. saveAs still returns exactly what saveCurrent returns.

Tests should confirm behaviour is identical. Saving with the checkbox selected should strip trailing spaces and tabs, and with it cleared should keep them. Incrementing a "#0000041#" counter should yield "0000042". A NOTHREAD execution line should still wait the given milliseconds. Opening a file not yet loaded from search results should create a new tab via openFile. Byte counting on a file with high bytes should land in the right array slots. A build of the whole project will catch any caller still using openFile2.